In TransferDetailActivity, the third parameter of the onStatus overrides in the transfer and currency-list callbacks is called count. That name suggests a tally, which misleads anyone reading the response handling. The parameter should get a name that describes what it carries, so the callbacks read clearly alongside the naming cleanup in the other screens.

Both anonymous StatusCallback implementations in this activity override onStatus(int code, String body, int count). Neither body, as far as it goes, branches on that third argument. They check code against HttpURLConnection.HTTP_OK and parse body. Calling it count implies it holds a number of items or retries, which it probably doesn't. Other screens are inconsistent too, with errorCode in TransferListActivity and iErrType in WaterCourseFragment. I'm going with requestCode as the clearer name here. It is a local parameter name on an override, so renaming it can't change the signature seen by StatusCallback or any caller.

I'll keep the rename to the parameter alone. The nearby comments about body code 0 closing the screen and payList being replaced stay as they are. I still need to check the rest of each override for any use of count, and rename those uses, so the code compiles. No behaviour changes, so no new test is needed. The existing response-handling paths for HTTP 200 and code 0 should still pass.